Network callbacks such as XlzxMineCallback get every reply as a plain Base and must cast it to the entity they expect. The reply type should be fixed when the callback is declared, so a mismatch is caught at compile time instead of throwing ClassCastException at runtime.

At the moment XlzxMineCallback extends the raw ResultCallback and overrides onResult(Base). It casts the reply to XlzxMineEntity before handing it to fragment.onDataLoaded. Nothing ties the request to that entity type. If a request produces a different Base subtype, the failure only appears at runtime. ResultCallback is probably getting a type parameter for its result. So I declare this callback as ResultCallback<XlzxMineEntity> and narrow onResult to take XlzxMineEntity. The existing cast becomes redundant but harmless, and I can leave it for now.

The same conversion has to reach every ResultCallback subclass, or raw subclasses will still compile against the erased Base signature. Some of them, like VoteRequestCallback, VideoColumnCallback2 and AdRequestCallback, currently override onSuccess or onAdResponse rather than onResult. Those need renaming to onResult. A test should check that an XlzxMineEntity reply reaches onDataLoaded unchanged.